Across the model code, calls like getModelDomain(), getModelType() and getModelStore() are wrapped in casts to the types they already return. These casts add noise and hide the real types. The codebase should read cleanly, with behaviour and types unchanged.

In ModelTypeAbstract, the lazily built _abstractModelType, a ModelTypeCompound, is created inside a block synchronized on getClass(). Each call also builds a fresh ModelBase. Both constructors get (ModelDomain)getModelDomain(). The other places that move with this, ModelTwoLevel, ModelTransparent's clone and getSnapshot, and ServiceDefinitionManagerImpl, drop casts of the same kind. So getModelDomain() probably already returns ModelDomain, and the cast does nothing. I still need to confirm the declared return type of getModelDomain() on ModelTypeAbstract before removing it. If it returns a supertype, removing the cast would break compilation or pick a different constructor overload.

I am only removing the casts, not reworking the synchronization or the caching. Those keep working as they do now. No new logic is involved, so a clean compile is the main check. A test that builds the abstract model and reads its standard attributes ("abstract" type class, ModelTypeAbstract as generator) should still pass unchanged.